The UI code refers to modifiers through an unclear local type, Modifier2, rather than the standard Compose Modifier. Because of this, these components do not line up with androidx.compose.ui APIs and are awkward to read and reuse. The wanted outcome is that the bottom-sheet content, and the other composables like it, accept and build on the real Compose Modifier.

In ModalBottomSheetContent2 the modifier constructor parameter is typed as Modifier2. The fill-width chain also starts from Modifier2, passed to SizeModifier.fillMaxWidth with 1.0f, and then goes through TaskResultHandler.applyFirstOperator. The name Modifier2 is unclear, and it keeps this class apart from everything else that expects androidx.compose.ui.Modifier. I could leave Modifier2 in place and add a typealias, but that would only hide the mismatch. Instead I'll import androidx.compose.ui.Modifier and use it for both the parameter type and the companion receiver. I'm also adding the Composer and Alignment imports so this file carries the same import set as its neighbours.

The same swap has to happen in every class and function that uses Modifier2: TopBar, Switch, the dropdown, dialog and image lambdas, and PainterModifierNode, which extends Modifier2.Node. Otherwise the types won't agree at the call sites. SizeModifier.fillMaxWidth and similar helpers still need a look to confirm they accept Modifier. A compile check, plus a test that the sheet still fills its width, should pin this down.